The generated binding classes for the loan, car-info and "inf de" fragment layouts carry deprecated component-taking overloads and static bind helpers that nothing should use. Trim each class down to the single three-argument inflate entry point. That way the public surface stays minimal and free of deprecated API.

Right now FragmentLoanBinding offers four static factories. The three-argument inflate forwards to a deprecated four-argument inflate that takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.fragment_loan. There is also bind(View), which forwards to a deprecated bind(View, Object) that casts the result of the base bind method. The deprecated overloads exist only to let callers pass a component. Callers should not need them, and keeping them means keeping the indirection too. I'm keeping the three-argument inflate as the only entry point and having it call inflateInternal directly with DataBindingUtil.getDefaultComponent(). Its behaviour for current inflate callers is unchanged.

Dropping bind(View) is the real break. Any fragment that obtains this binding from an already-inflated view, or through the component-taking inflate, stops compiling. I still need to search the project for such callers and move them to inflate. FragmentCarInfBinding and FragmentInfDeBinding get the same treatment. A test should check that inflate still returns a non-null binding of the right type for each layout.